When a Unity game initializes IAP through the bridge with a store code the SDK does not support, the caller does not get a clear failure. It should get a failed result whose message names the unsupported store code, so misconfiguration is easy to diagnose.

Today ToastIapConfiguration.build() validates the context, app key, store code and service zone with Validate calls. Those calls only reject null or empty values, so a non-empty but unknown code like "XX" passes build() and fails later, probably somewhere that does not report it cleanly through the bridge. I am moving all checking to the point where ToastIap is initialized and the values are used. That way an unsupported store code is rejected in one place, and the bridge turns it into a structured result instead of an exception escaping from the builder. I will note in build() that values are checked there.

The existing missing-field case in UnityBridgeTest must still return INVALID_PARAMETER. I am adding a case to the same test. It sends an otherwise valid payload with storeCode "XX", serviceZone "REAL" and updatePurchase, and checks that resultCode is 50000 and that resultMessage contains "XX".